The add-on selection row binding gives no access to the secondary text line, so code that fills in this row cannot set or hide that text. It should expose the secondary text view the way it already exposes the main text, the callout text and the select image.

Right now ItemAddOnSelectionBinding holds rootView, itemText, itemTextCallout and selectImage. Each of these is passed into the private constructor. Callers therefore have no typed handle to the secondaryText view, and they probably fall back to looking it up by hand or just leave it alone. I plan to add a public TextView field named secondaryText. I will set it in the constructor with ViewBindings.findChildViewById(rootView, R.id.secondaryText) and leave the constructor signature unchanged. That way the existing bind/inflate paths that call the constructor need no new argument, and only the field and one assignment change. The same pattern is being applied to the other bindings that change alongside this one, such as the payment and after-pay layouts.

There is an edge case I need to watch. findChildViewById returns null when no child with that id exists. So if the layout some inflate path uses has no secondaryText, the field is null even though it is annotated @NonNull. I should check that this file already imports R, or add the import. A test should inflate the row and confirm that secondaryText is the actual child view and is not null.